On the login verification screen, switching the number field to email mode doesn't give a proper text keyboard for typing an email address. Email mode should bring up a normal text keyboard suited to email entry, as phone mode already does for digits.

When the mode flips, the field's filters are replaced with a length limit (30 in email mode, 11 otherwise), its text is cleared, and its input type and hint are swapped. In email mode the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier. Without a class bit it is combined with no class at all, so the keyboard the field gets is probably not a normal text keyboard. Phone mode works because TYPE_CLASS_PHONE is itself a class.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the combination the platform expects. I'm leaving the phone branch, the filters and the hint as they are. A test should check that in email mode the input type has both the text class and the email variation set, and that switching back to phone mode restores TYPE_CLASS_PHONE.